In the betting screen of the Beidan win/lose parlay, the match filter popup menu keeps showing the matches from the first load even after new match data arrives. The filter options should always reflect the data currently loaded, so users can filter the actual matches.

Right now showMenu builds mPopupMenu only when it is null, using whatever mAllMatches holds at that moment. After that, calls just show or hide it. The data-loading method clears mDateTemp, mAllMatches and mMatchesCounts and refills them, but it never resets the menu. So once the menu exists, its quick-select and match-select adapters keep the old match list. Refreshing the adapters in place would mean following every piece of state the menu captured when it was built. Throwing the menu away is simpler: when new data loads, I dismiss the popup if it is showing, then null mPopupMenu, mMenuQuickSelAdapter and mMenuMatchSelAdapter. The next showMenu then rebuilds everything from the fresh mAllMatches.

The dismiss matters because a menu left open would be orphaned with stale contents. I'll also update the comment in showMenu to describe the new lifecycle. I still need to check whether other code uses those adapters while they are null between a load and the next showMenu. A test should load one data set, open the menu, load a different set, and check that reopening lists only the new matches.